On the clone selection screen, the check icons for each category are reached through alias fields on the view binding that are named after the screen's state flags, such as fileScanDoneIcon for documents. We want that binding to drop those aliases and expose only the layout's own view names, so the listeners read clearly.

In this listener, case 0 toggles the documents category. It flips `fileScanDone`, paints `binding.fileScanDoneIcon` selected or unselected, and then launches `ThirdListLoader` or `ThirdListCounter` on the main dispatcher. `fileScanDoneIcon` is only a second name for the documents check view. Naming a view after a flag confuses readers, and the same pattern repeats across the other listeners: adLoadedIcon, adShowingIcon, scanRunningIcon and so on. I'm removing those aliases from `ActivityBinding` and keeping the fields named after the layout, which are `docChecked`, `imgChecked`, `videoChecked`, `musicChecked` and `selectAll`.

Here the change is to point both branches at `docChecked`. The flag handling and the coroutine launches stay exactly as they are. Once the alias fields are gone, every reference to them has to be migrated, or the build breaks. The listeners that toggle, select all or skip need the same rename. A quick check should confirm that tapping documents still toggles the documents icon, that the drawable follows `fileScanDone`, and that the loader and counter each run on the correct branch.